The app-update success callback in TaggedCallback is written against cryptic single-letter types and methods such as q7.b_2.b, h7.a_2.n(), h7.a_2.j() and headerBinding.a(). That makes the update-availability check and the launch of the update flow hard to read and review. Express the same logic through descriptively named APIs, without changing behavior.

Today TaggedCallback implements q7.b_2, and its b(Object) method does the work. It casts the target to AuthListFragment, the extra to FragmentActivity and the argument to h7.a_2. It checks that n() equals 2 and that j(h7.c_2.c(1)) is non-null. If both hold, it calls owner.headerBinding.a(info, 1, activity) and swallows IntentSender.SendIntentException. None of these names says what it does, so a reader cannot tell what availability code 2 or update type 1 refers to.

I am moving this callback onto the renamed task and update types: app.tasks2.SuccessListener with onSuccess, and AppUpdateInfo with getUpdateAvailability, resolveIntent and AppUpdateOptions.create. Launching goes through startUpdateFlow. The literals 2 and 1 and the swallowed exception stay exactly as they are, so behavior is unchanged.

The interface method is renamed, so every caller has to move with it. SignFlowHandler needs to register the listener through the renamed Task, ListenerQueue and SuccessDispatcher. The dispatcher probably calls onSuccess, and that still needs a look. SignFlowHandler's comment still says TaggedCallback.b() and should say onSuccess(). Other branches of TaggedCallback implement the rxjava interfaces and need to keep compiling. A test should show two things: onSuccess starts the flow only when availability is 2 and the intent resolves, and a SendIntentException is still swallowed.